The wrapper methods in ServerApi have names that don't match what they do. For example, modifyVerifyCode actually calls the scanUseCount endpoint, and deleteRecord writes a serial. The prepaid screen and the print screens call these misleading names, which makes the request flow hard to follow and easy to misuse. Each call site should name the endpoint it really hits.

Today PrepaidActivity looks up a code through ServerApi.redeemCode. It then activates through modifyVerifyCode, which forwards to apiService.scanUseCount with the sessionId read from PrefsUtils. The other wrappers have the same mismatch. submitVerifyCode goes to scanPrintCount, deleteRecord to writeSerial, and updateState to changeUseConfigState. The print activities call submitOrder to deduct print counts. Generic parameters like str and i add to the confusion. Adding comments would leave the misleading names in place, so I'd rather rename each wrapper after its ApiService endpoint and give the parameters meaningful names.

This is purely a rename. The request arguments, their order (sessionId first for writeSerial, sessionId after configId and state for changeUseConfigState) and the transformer chain all stay the same. Every caller has to move along with it: PrepaidActivity's two calls, and the submitOrder calls in the Epson, Canon, HPRT, JPrint, PcPrent, Uv and EditImage activities. The lookup wrapper probably still needs a look to confirm it targets the redeem-code detail endpoint. A check should confirm that each renamed wrapper still calls the same endpoint with the same argument order.